The JSON model classes, such as the news statistics flags, map their fields with an annotation called `c_2`. Its meaning is unclear, and it comes from two unrelated packages, `t8` and `h9`. Maintainers want these mappings to use Gson's standard field-naming annotation, so the JSON keys are obvious and plainly tied to the JSON library.

In NewsStatistics, each of the five boolean flags (time, share, source, perusal, show) carries `@c_2` with its server key. The comment there says StatisticsNewsEventType holds the matching keys. Many response and model classes use the same pattern, sometimes importing `t8.c_2`, sometimes `h9.c_2`, and in a few places writing `t8.c_2` fully qualified inline. Nobody reading these classes can tell what `c_2` does or whether the two versions behave the same. Deserialization probably depends on them being Gson's field-name annotation.

I'll use `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is, so the JSON format does not change. Where a file uses the fully qualified inline form, I'll keep that style rather than add imports. After that, I still need to check whether anything references the `t8` and `h9` classes before I drop them. A test should deserialize JSON containing each of the five keys and check that each matching flag is set. The Parcelable behaviour stays untouched.